The two-argument composable callbacks in the items UI (ComposableLambda, the voucher list, the styled content blocks, the screen lambdas) are typed against an opaque interface, F6.n_2, whose single method is called m. That makes the code hard to read and means plain Kotlin lambdas cannot be passed straight in. They should use the standard Kotlin two-argument function type.

Today ComposableLambda implements F6.n_2 and overrides m(Object, Object), switching on kind to pick a render method. renderItemList casts its fourth slot to n_2 before handing it to ItemListKt.ItemList. Kotlin's own Function2 has the same shape, with invoke(Object, Object) returning Object. So I can swap the interface for kotlin.jvm.functions.Function2 and rename m to invoke. The switch bodies and slot casts keep their logic. Function3 is already imported here, so this also makes the file consistent. I could keep n_2 and add an adapter, but that only adds a wrapper layer.

The edge case is that every implementer and caller must switch at once. If they don't, a cast from (Function2) to an object that still only implements n_2 throws ClassCastException at runtime. That covers VoucherListRecompose, StyledContentBlock, ScreenLambda.buildItemList, VoucherScreen.VoucherList and its call sites. ItemListKt.ItemList's signature also needs a look. Any remaining `.m(` calls on these objects must become invoke. A test should compose the item list and voucher list and confirm invoke dispatches each kind without cast failures.